The nest block carries its own removal override that frees a nested chicken in place when the nest is replaced, reaching directly into the chicken's AI flag and occupied tag. The machine blocks are being moved onto a shared base to drop duplicated boilerplate. The nest should lose this block-level workaround too. A chicken must still never stay frozen or marked occupied after its nest is gone, however it goes.

Today GnezdoBlock frees the chicken in two places. When a player breaks the nest, m_5707_ calls releaseChicken on the GnezdoBlockEntity. When the block changes to a different block, m_6810_ calls releaseChicken again. As its comment notes, the level may already hold newState there, so release can fail. The fallback then finds the chicken on the ServerLevel, clears its no-AI flag with m_21557_(false) and strips GnezdoBlockEntity.TAG_OCCUPIED. So the block knows a lot about how the block entity marks its chicken, and it runs that cleanup from a moment when the level state is unreliable.

I'm removing the m_6810_ override along with the ServerLevel and Chicken imports, and keeping the player-break path as it is. This is only sound if non-player removal, such as explosions, pistons or commands, still frees the chicken somewhere. That probably belongs with the block entity's own removal, and I need to check it does so before dropping the fallback. A test should break the nest by hand and check the chicken is released at the nest. It should also replace the nest with another block and check the chicken has its AI back and no longer has the occupied tag.